The public fields of ThreeTextBinding have generic names (accessoryOptionalTextView, secondaryTextView, tertiaryTextView) that say nothing about what they display. Worse, the secondary and tertiary fields hold crossed views, which misleads callers. The fields should be named after what each view actually shows: price, title and subtitle.

Right now the constructor stores the argument named secondaryTextView in the field tertiaryTextView, and the argument named tertiaryTextView in the field secondaryTextView. The comment in the constructor flags this crossing. Anyone reading a field name would reach for the wrong view. The sibling bindings (CardHeader, RoundedImage, IconMessage and others) are getting the same treatment. In each, the fields are renamed by what the view shows, and the assignments stay as they are. I'll do that here too. The field fed by accessoryOptionalTextView becomes priceTextView. The one fed by secondaryTextView becomes subtitleTextView. The one fed by tertiaryTextView becomes titleTextView. The constructor signature, parameter names, argument order and imageView stay unchanged. Only the names change; the wiring does not.

Swapping the assignments back would be the other fix the code suggests. But that changes which view each caller receives, so I'd rather make the names match the existing wiring. Call sites that read accessoryOptionalTextView, secondaryTextView or tertiaryTextView will stop compiling and probably need updating. The stale comment about crossed fields should be reworded too. A test should check that titleTextView is the same object passed as the tertiaryTextView argument, and that subtitleTextView is the one passed as secondaryTextView.